If the user backs out of the splash screen before its 3-second delay ends, the delayed routing still runs. It can open the login or next screen after the user has left the app, and it keeps the destroyed activity alive until then. Leaving the splash should cancel that pending navigation.

Right now `setupViews` creates an anonymous `new Handler()` and posts a Runnable with a 3000L delay. The Runnable checks `UserSession.Companion.getInstance().getAccessToken()` with `StringsKt.isBlank`, routes the user, then calls `SplashActivity.this.finish()`. Nothing holds a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the callback still fires, starts a new screen from a dead activity and holds the activity reference until it does. I'll keep the handler in a final field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. Passing null removes every pending callback without my having to keep the Runnable too.

An alternative is checking `isFinishing()` inside the Runnable. That still keeps the activity alive for the whole delay, so cancelling is cleaner. This matches the lifecycle cleanup I'm adding elsewhere, such as the `disposables.clear()` in `onDestroy` for the claim and branch screens. One edge case is the normal path, where `finish()` runs from inside the callback and `onDestroy` then clears a queue that is already empty. That is harmless. A test should destroy the activity before 3 seconds and assert that no next activity is started. It should also check that routing still happens when the full delay passes.